The editing activity carries redundant code that the IDE flags. There are explicit float casts on view dimensions that widen automatically, and a cast of the model to the type the generic base already returns. This noise hides real warnings, and it should be cleaned up without changing behavior.

In getPreviewSize I cast canvasView.getWidth() and getHeight() to float before passing them to size.set. Those getters return int, and the calls compile without the casts, so SPointF.set probably takes floats, or has an overload that resolves the same way. I still need to check whether SPointF has an int overload, so I know which method gets picked once the casts are gone. In showResumeDialog I cast getModel() to EditImageModel. The activity extends GenericModelActivity<EditImageModel>, and the uncast call to setPreviousHistory compiles, so getModel() already returns that type and the cast adds nothing.

I'm removing only the redundant casts, not restructuring anything, so the edit stays purely cosmetic. The same sweep covers sibling classes: the findViewById casts in the menu fragment, and some single-use locals elsewhere. No new test is needed beyond existing coverage. The preview size should still report the canvas dimensions, and the resume dialog should still store the previous history on the model.